The game logic compares card types, colours and the result of checkHaveCard against bare integers such as 0, 7 and 8. That makes the rules hard to read and easy to break. The network listener and the game classes should express these checks by name, so their meaning is obvious and stays consistent.

In the data listener, two kinds of check use bare numbers. One penalizes the current player when checkHaveCard for the current colour and up card returns 0. The other sets the chosen colour, and builds a colour-less Card, when the received type is 7 or 8. Those numbers are the two joker types. The same literals are spread across SinglePlayer, MultiPlayer, GraphicUNO and GraphicCard, so a typo in any one place would silently change a rule. I'm replacing them with the named constants on Card (JOKER, JOKER4) and Player (NONE) and doing the same sweep in those classes, so everything reads the same way.

This is a readability change only. The constants have to keep the exact values of the old literals, or the behaviour shifts. The Card and Player definitions still need a check to confirm that. A test should pin down that a received joker or joker4 still sets the colour and is built with the colour-less constructor. It should also confirm that a player with no playable card is still penalized by one.